The main project list has three related problems. When loading the next page fails, the page counter is not rolled back, so the next attempt skips a page. If a search returns results, or a project is added before the list has ever loaded, the screen crashes because no adapter exists yet. When a project is added while a search is active, it goes only into the visible search results and never into the full project list, so it disappears once the search is cleared. Each of these should behave correctly.

The load callback increments mPage before a request. In the failure branch it only shows the tt_pm_data_load_error toast, so mPage stays advanced and the next load requests the page after the one that failed. Decrementing mPage there keeps paging aligned. I still need to check that this branch is only reached after an increment, for example not on the first load or a pull-to-refresh that resets the page. Otherwise mPage could drop below its starting value.

The search-result and add-project paths both call methods on mMainProjectAdapter without checking it. If the first page never loaded, the adapter is null. In each place I create a MainProjectAdapter and set it on pLvMainProject when it is null. For search it wraps searchData. For adding a project it wraps mProjectList. In the add path the existing null check on mProjectList still follows, so if mProjectList is null the adapter gets a fresh list through setData, and the add then targets that list.

The deeper bug is that the add path inserts into mMainProjectAdapter.getData(). During a search that is the search list, so mProjectList never gets the new project and it vanishes after the search is restored. I insert into mProjectList first. Only when the adapter's data is a different list, compared by reference, do I also insert at the top of the search list. Comparing by reference avoids adding twice when they are the same list. A test should add a project during a search, clear the search, and check that the project is at the top with no duplicate. It should also check that a failed page load retries the same page.